The discussion feed shows placeholder and parsing faults. Once posts load and the skeleton fades out, the skeleton comes back behind the content: its rows are rebuilt and its shimmer restarts at zero alpha, wasting work and leaving hidden placeholders. Posts whose comment or reply data is missing or not an array can crash the parser. An empty comment count still gets stored, and a topics response without "Courses" is not handled as a malformed reply. The fade should end with the skeleton gone, and odd post and topic data should be tolerated or reported as a parse error.

Right now, when `animateReplaceSkeleton` finishes fading `skeletonLayout` to alpha 0, its end action calls `showSkeleton(true)`. Judging by the equivalent comments elsewhere in the app, that rebuilds the placeholder rows and restarts the shimmer while the layout stays at alpha 0. So every successful load leaves an invisible, animating skeleton behind. The end action should call `showSkeleton(false)` so the fade finishes with the skeleton stopped and cleared. The same end action appears in the test-series list, booklet, video course, free test section, previous-year paper, capsule list and assignment topic screens. Those need the same fix, and their doc comments that describe the rebuild have to change too.

In the post parser, the `post_comment_count` check tests `optString(...) != null` twice. `optString` never returns null, so the check always passes and an empty string gets stored. It should reject empty strings, the way the `text` check already does. The `post_comment` block is guarded only by a non-empty `optString`. A non-array value such as a plain string makes `optJSONArray` return null, and then `.length()` throws. The same happens with `reply_arr` inside each comment. I want null guards on both. For replies I'll put the null test in the loop condition, so `commentReplyModels` still gets built, just empty, and every comment ends up with a list even when there are no replies.

For the topic request, `optJSONArray("Courses")` returns null when the key is missing, and the later use would probably throw a NullPointerException rather than a JSONException. Switching to `getJSONArray` turns a missing or wrong-typed key into a JSONException. The surrounding try probably catches that, though I still need to confirm the catch hides the skeleton as it does on the other screens. I'm not adding a null check after the call, because a response without "Courses" is malformed and should go down the existing error path rather than silently show no topics.

Tests should check several things. After the cross-fade the skeleton is stopped and its rows are cleared. A post with an empty comment count leaves the count unset. A post whose `post_comment` is a non-array string parses without crashing. A comment without `reply_arr` gets an empty reply list. A topics response with status 200 but no "Courses" ends up in the JSON error handling.